String lookups across the app go through a helper with an unclear name, `LibAppHelper.getString4`, which makes call sites harder to read and search. The lookups should instead use a plainly named `LibAppHelper.getString`, with no change to the text anyone sees.

In BLEManager's connect-result handling, the success path sends `text_device_connect_format`. The failure path sends `text_device_disconnect_format`, after `callbackConnectFail` and after removing `MSG_CONNECT_TIMEOUT`. Both go to `BroadcastSender.sendNotificationInfo` through `LibAppHelper.getString4`. The "4" suffix says nothing about what the method does. The same call appears in BroadcastSender's `statusUpdater` and sync messages, ScanHandler, TimeUtils2, RadarView, several toasts, Kotlin views and SportService. I'm switching every call site to `getString` and keeping the same resource IDs and format arguments. That way each lookup should resolve the same text as before.

This is a mechanical rename, so the main risk is a call site I miss. A later search for `getString4` should come back empty once the helper itself is updated. That helper change probably lives elsewhere and still needs a look. I also need to confirm that `getString` handles the vararg form the same way, because the sync-progress and `how_times` calls pass arguments. One Kotlin caller calls `.toString()` on the result, so the return type matters too. A test should check that the connect and disconnect notifications and the progress text read exactly as before.